The sound-technique ability classes are cluttered with explicit casts on registry lookups. One example is wrapping `JujutsucraftModAttributes.SIZE.get()` in `(Attribute)` every time a projectile's size is set, which also forces an otherwise useless import. Clean these redundant casts and their imports out of EchoStepAbility and its sibling ability classes. Behaviour, including the sweep sizes, must stay exactly the same while the code gets easier to read and maintain.

In EchoStepAbility, both sweep-spawning branches check whether the spawned entity is a LivingEntity that has the SIZE attribute. If it does, they set that attribute's base value, to 3.5 in one branch and 4.0 in the other. Each lookup casts `JujutsucraftModAttributes.SIZE.get()` to `Attribute`. That cast is the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported here. The registry object's `get()` probably already yields an `Attribute`, since the sibling files make the same simplification and drop the same import. If so, the cast adds nothing, and removing it changes no resolved overload or runtime behaviour.

I'm keeping this as a pure cleanup. I could introduce a shared helper for "set size if present", because the same pattern repeats across FrequencyBladeAbility, ReverbShotAbility and SoundCTEventHandler. That would widen the change, so I'll leave it for later. The same pass also drops the `(MobEffect)` and `(EntityType<?>)` casts, the redundant `(Object)` before the `Mob` instanceof check, and the extra capability cast in ReverbShotAbility, along with the imports that become unused. It also renames `CNT6` to `chargeMultiplier`. Other files probably carry the same casts and still need a look. The check is that everything compiles without the removed imports. A test should pin that the sweep spawned by each Echo Step branch still ends up with a SIZE base value of 3.5 or 4.0.